The scroll callback on MockScrollView's listener interface is named onScrollChanged2, a confusing name with an unexplained suffix. It should be renamed to onScrollChanged, matching the view's own scroll hook, so implementers get a clear, conventional method name.

MockScrollView overrides onScrollChanged, calls super, and then, if a scrollListener is set, forwards the view plus the new and old x and y positions to OnScrollChangedListener.onScrollChanged2. The "2" suffix is unclear and nothing in the class explains it. A name matching the framework hook reads more naturally. The listener takes a MockScrollView as its first parameter, so the renamed method has a different signature from the view's own onScrollChanged and the two do not clash. I keep the parameter list and the null check as they are and change only the name, both in the interface and at the one call site.

This is a breaking rename of a public interface method. Every implementation or anonymous class of OnScrollChangedListener elsewhere probably still overrides onScrollChanged2 and needs a look and an update, or it will stop compiling. A test should attach a listener, trigger onScrollChanged with known coordinates, and assert that the listener receives the same view and the same x, y, oldX and oldY values.